The follow-up ("zhuiwen") ask test does not follow the route a user takes. It builds the wizard's intent by hand, with a made-up department and the follow-up flag, so nothing checks how a follow-up actually starts. That route runs from a question on the main screen's Ask page, through the question's web page, to its follow-up link, and past sign-in when the user is signed out. The test should take that route. It should show that a signed-out user is sent to sign in and then lands in the follow-up wizard for that same question, and that the submit still completes.

Today `presetDepartmentAndFollowUp` opens the ask wizard with a fixed intent. It carries a hand-built `ConsultDepartmentEntity` (id 12, "Environment bureau") and a "zhuiwen" extra. The test then checks that the department selector is gone and the ViewPager starts at step 0, fills and submits, and expects `ASkCompleteActivity`. After that it opens a second wizard with the same department, without the follow-up flag, and checks that the three steps come back. The first half proves the wizard handles a follow-up intent it was given. It does not prove the app ever builds that intent. The parts that matter to users go untested: the question list, the question's page, its link, and the sign-in gate. Other tests are moving in the same direction and starting from the main screen through `WebTestSupport.mainPage`.

So the first half will start from `AskPoliticsFragment` as a main page. I wait for its `MyQuestionAdapter` to hold data, click row 0, and pick up the `LinkActivity` that opens. I want a helper on `AskTestSupport`, `opened`, that builds the activity the fragment's host started. I still need to check whether it exists or must be written. I could hard-code the follow-up URL, but then the test would only re-check my own guess. Instead I read the HTML the inner `WebView` of `CmsWebView` last loaded, open its URL from the stub server, and take the href out of it. Then I feed that href to the real `WebViewClient.shouldOverrideUrlLoading`. That way the test depends on whatever link the page really serves.

Sign-in is the interesting case. I clear the account with `AccountUtils.setAccountEntity(context(), null)` before the link fires. The next started intent must be `LoginActivity`. Then `AskTestSupport.serverAndMember()` puts a member back, and I post `LoginAccountEntity(LoginType.LOGIN, true)` on the greenrobot `EventBus`, which is how the app announces a sign-in. The page should then start the wizard by itself. Its "entity" extra must be a `ConsultDepartmentEntity` whose `getPid()` equals the `getContentid()` of the question I clicked. That check ties the follow-up to the right question, which the old preset could never show.

One edge case is the href pattern. The leading `.*` is greedy, so the pattern picks the last href in the page, not the first. This is fine if the question page has one link or puts the follow-up last. If the stub page changes, this is the first place to look. Another is the timing of the login event. The page must still be registered on the bus when the event arrives, so I post the event while the `LinkActivity` is alive and take `next(page)` right after.

From the follow-up intent on, the old checks stay: `select_department` is GONE, the pager is at 0, then fill, submit, and `ASkCompleteActivity` as the sent activity. The second half, the later wizard without follow-up, keeps its preset department and its three-step checks. The department object is now built only there, because the follow-up no longer uses it. The test renames to `followUpFromAQuestionsPageAfterSignInAndPresetDepartment` and throws `Exception` for the URL read. The imports grow with `WebTestSupport`, `LinkActivity`, `LoginActivity`, `CmsWebView`, `EventBus` and the stream and charset types.

What the test pins down is this. A signed-out follow-up goes to sign-in first. A sign-in event resumes it. The resumed wizard targets the clicked question's content id and skips department selection. The submit still reaches the complete screen.